The appearance screen still builds its sections from the old appearance section helpers, while the rest of the app's screen sections now live in one shared set of composables. Two definitions of the same settings UI drift apart and make changes error-prone. The appearance screen should render its sections from the shared set instead: theme colour, background, font size, font family, marker style, category icons with the picker, the tabs section and the hint texts. It should keep the same order, spacing and behaviour, and every section should still read the current settings value.

Right now the appearance body in FootprintContent lays out a column. It starts with a small spacer, then runs five settings sections in a row: themeSetting, colorSetting, fontSetting, cornerSetting and contrastSetting, all from AppearanceSections. Each one gets the current AppearanceSettings from settings.getValue(), the shared onOpen callback, the composer and a flags value of 0, with a 20-unit sectionSpacing spacer between them. After a 12-unit spacer it calls pickerSetting. That call gets the settings value and a StateSetter(pickerState, 19), which is remembered through composerImpl.K()/f0, and passes flags 48. Then come a hint text, tabsSetting and a second hint text, and a 24-unit spacer closes the column.

The need is consolidation. The app's screen composables are being gathered in AppScreensKt under app.backup3, so this screen should call those sections and stop going through its own helpers. I'm not adding a thin forwarding layer that keeps the old AppearanceSections names alive. That would keep two names for every section and leave the old helpers as a second place where someone could make edits. Calling the shared sections directly leaves one definition of each section.

The mapping needs care, because the new names describe content and the old names don't line up with them one to one. I put ThemeColorSection in the themeSetting slot, BackgroundSection in colorSetting's and FontSizeSection in fontSetting's. FontFamilySection takes cornerSetting's slot and MarkerStyleSection takes contrastSetting's. After them come CategoryIconsSection for the picker, AppearanceTabsSection for the tabs and HintText for both hints. I still need to check in AppScreensKt that each shared section renders what its slot should show, especially the last two of the first group, whose old names suggest different content. If the mapping is off, the screen would quietly show the wrong controls in the wrong order.

The call shapes have to stay exactly the same. Every section must still read settings.getValue() itself, so each one sees the current value during the same recomposition; the existing comment relies on that. The picker section must still get the remembered StateSetter and flags 48, since that value probably encodes how the lambda argument is treated. Both HintText calls take the string resource first, then 0, then the composer, just as hintText does now, with R.string.appearance_hint and R.string.appearance_tabs_hint. None of the spacers change. The import of appearance.AppearanceSections goes away, and I still need to look for other callers before the old helpers can be dropped. The plan event types are being renamed alongside this, but that work belongs to the event handler and doesn't touch this screen.

A test should pin down the rendered order of the sections and that each one reflects the current settings. Changing a setting should update the matching section on the next recomposition. Choosing from the category icons picker should still update pickerState through the setter. The two hint strings should appear below the category icons section and the tabs section respectively.